The view model setters for data-binding properties carry comments that only restate what the next line already says, e.g. "data-binding id of the loading property" above notifyPropertyChanged(BR.loading). They add noise and differ in wording between classes. Remove them so the setters read cleanly and consistently.

In ListAwardWeekViewModel, the setters setRankingEvent, setLoading, setEmptyData and setCompany each assign a field and then call notifyPropertyChanged with a generated BR id. Each call has a comment above it naming the property. That comment tells a reader nothing the BR constant doesn't already say. HoldingCardViewModel has the same pattern with different wording ("data binding property id of ..."). That mismatch shows these comments drift and serve no purpose. Probably other view models have them too, and those still need a look.

I'll delete only the comment lines and leave the assignments and notifyPropertyChanged calls alone. That way binding behaviour stays exactly the same. Rewriting the comments into one consistent style would keep the noise, so removing them is the better choice. Since no executable code changes, no new test is needed. Existing binding tests, if there are any, should still pass unchanged, and the build should still compile against the same BR ids.